The bottom tab bar code carries misleading names. The tab bar composable and its items are called as if they were a floating button and a generic helper, and the items class is named after FAB content. Rename these so a reader can follow the navigation code.

In the compose lambda, the branch that runs when `empty && !imeVisible` builds the bottom tab bar. It calls `FloatingButton.show` with `colorScheme.surfaceContainer` and a composable lambda wrapping `FabContentLambda`. That class's own doc says it is the tab bar's items, one per tab, using labels like "Contar" and "Historial". Case 4 forwards `onSelectMode` and the item config to `UiHelpers.item`, which draws one tab entry. None of these names describe what the code does. That is the same problem other files have with names like `DividerBlock` for a card and `BalanceChip` for a screen header.

I'll rename the call sites to `NavigationBar.show` and `NavigationBarItem.item`, and the lambda class to `TabBarItems`, including its constructor. The arguments, group keys, and changed flags must stay exactly the same so recomposition behaves as before. Every other reference to the old names has to move too. The build compiling is the main check, and a quick check that the tab bar still shows and switches modes covers the rest.